UserCredentialListenerFactory implements Provider<UserCredentialListener>, but it can't be constructed with its dependencies and has no working get(). Only the static helper exists. The audio-player DI graph needs an instance it can inject and call lazily to build the listener from the current AppAudioService.

Right now the class declares that it implements Provider<UserCredentialListener>. It holds no state, though, and exposes only a static provide(module, audioService) helper. Its doc comment says the listener is built from AppAudioService and that AccountPrefsLoginSessionFactory takes it as its last input. Without a constructor and an instance get(), nothing can pass it around as a Provider, and that is exactly how such a consumer would probably want to receive it. The sibling factories for ErrorSink, MediaSessionSender, AudioServiceHolder and the others are getting the same treatment, so I'm following their shape.

I'll store the AudioPlayerModule and a Provider<AppAudioService> in final fields. get() will call audioServiceProvider.get() and hand the result to the existing static provide. I'm not resolving the service eagerly in the constructor. Deferring keeps instantiation lazy and lets the null check inside provide run on every call. The static method stays as it is for callers that use it directly. The component wiring that constructs this factory still needs a look. A test should check that get() pulls from the provider on each call and returns what the module produces.